The note-storage helper does not build against the Realm library the app uses. Almost every database call in it uses a short, unclear method name, such as `Realm.l()`, `b()`, `c()`, `a(...)` or `n()`, that the Realm API does not provide. The same problem affects the activities and the application class that use Realm directly. As a result, notes and folders cannot be loaded, saved, counted or deleted. The helper should work against the real Realm API, and every operation should keep its current behaviour.

Every method in RealmHelper gets its database through `Realm.l()`. It then works with a small set of one- or two-letter calls. `realm.b()` and `realm.c()` bracket the writes. A query ends with `.b()` when it wants all rows, `.c()` when it wants one row, and `.a()` when it wants a count. `.a("field", value)` filters, and `n()` removes an object. None of these names exist on Realm, RealmQuery or RealmObject, so the file does not compile. The reading is also ambiguous in places: `realm.c()` ends a transaction, while `realm.c(note)` stores an object. The same single letter does two different jobs depending on its arguments. I have to infer each meaning from where the call sits, and then use the real method.

The mapping follows from context. The static accessor becomes `getDefaultInstance()`. The pair around every write becomes `beginTransaction()` / `commitTransaction()`. The no-argument terminal on a query becomes `findAll()` when the result is assigned to RealmResults, and `findFirst()` when it is assigned to a single Note or Dir. A bare `.a()` inside `setTimeMillis` must be `count()`, because a long is expected there. The filtering `.a(name, value)` becomes `equalTo`, the store call becomes `copyToRealm`, the object removal becomes `deleteFromRealm()`, and `k()` becomes `isClosed()`.

I could leave RealmHelper alone and add a thin adapter that exposes the short names. That would keep the calls unreadable and leave the overloaded `c` trap in place. Using Realm's own names directly is clearer. MyApplication already runs a `Realm.Transaction` through `realm.a(...)`, so I could also rewrite the helpers around that. I am keeping the explicit begin/commit pair instead, because it preserves the current control flow exactly: null checks happen inside the open transaction, and nothing else moves. The aim is only to make the code compile with the same behaviour.

The behaviour to preserve has a few edges. `deleteNote` with an unknown id opens and commits an empty transaction and changes nothing. `deleteDir` with an unknown id does the same. For a real dir, it passes the selection to dir 123 if the dir is selected and dir 123 exists, reassigns the dir's notes to 123, and only then deletes the dir. `getAllDirs` writes counts into each Dir's timeMillis inside a transaction. Dir 123 gets the total note count and every other dir gets its own count. The two note lists stay sorted by date and then time, both descending. `closeRealm` and `getNoteById` keep their current shape.

This file cannot change on its own. MainActivity and DetailActivity call the same short names on `io.realm.l`, and MyApplication calls them on `Realm`, and they need the matching real calls and imports. MainActivity also needs real swipe-menu and swipe-back class names. AddActivity and DetailActivity call Note setters that must match the model: `setId`, `setDirId` and `setTimeMills` on Note. I still need to check that Dir really exposes `setTimeMillis`, `getId`, `isSelected` and `setSelected` under those names. I also need to check the Realm version in the build, because `notes.sort(String[], Sort[])` returns a new result in newer versions and does not reorder the existing one.

A test should first confirm that the project compiles. It should then check the preserved behaviour against a test Realm. Deleting an unknown note or dir should leave the counts unchanged. Deleting a selected dir should mark dir 123 as selected and leave its notes with dirId 123. `getAllDirs` should report the total for 123 and the per-dir counts for the others. `getAllNotes` should return notes newest first by date and time.